When I open a one-to-one chat from the messenger list, the chat screen's toolbar has no name. The same happens when I start a new chat with a follower from the new-chat chooser. These conversations have no title of their own. The messenger row already shows the other member's name, so the chat screen should show that same name. That way I can tell who I am talking to.

ChatActivity sets its title from the conversation's getTitle(), or from the EXTRA_TITLE extra when there is no conversation. A one-to-one conversation probably carries no title, so the toolbar ends up blank. The messenger row already builds a name from the member profiles, probably through ConversationUtils.getConversationTitle with the current user's id. I want the chat screen to reuse that helper rather than write a second naming rule that could drift from the row. An explicit title still wins whenever it is non-empty. A chat that is being started has no conversation yet, only profiles. If that list holds exactly one member, I use that member's username. Otherwise I leave the title null rather than guess, since a group without a name has no obvious label.

This test covers the existing-conversation path. After tapping the row, it takes the started intent, builds ChatActivity from it, and reads the toolbar title. The title should start with "ben", the same as the row. I check with startsWith rather than equality because the helper may add more text after the name. The chooser test covers the new-chat path, where the title should equal the follower's username exactly.